In MaterialFragment, buildSortTitles uses the meaningless local names tv3 and tv4 for the football and basketball sort titles. Readers have to look at the assigned sportsName to tell them apart. The locals should say which sport each one holds. Behaviour must not change.

Right now buildSortTitles creates two TitleSortBean objects. It sets sportsName "足球" with sportsId "0" on one and "篮球" with sportsId "1" on the other. It adds them to listSpecialist in that order and returns the list. The variables are called tv3 and tv4. The numbering suggests an older sequence, and the names say nothing about what the objects are. The same cleanup is happening in the other fragments: numbered helpers such as initRecyclerView2 through initRecyclerView5 are becoming initAdapter, and split1/split2 are becoming homeScores/awayScores. So this is one pass of descriptive renames across the project.

I will rename the locals to football and basketball. I am leaving alone the values, the ids and the order the items are added to the list, because the sort tabs probably depend on position and id. I could also fold each item into an apply block or a constructor call. That changes the shape of the code as well as its names, though, and this pass is only about names, so I am keeping the step-by-step assignments.

Both names are local to the function, so nothing outside it needs updating. A test should check that the list has exactly two entries, football with id "0" followed by basketball with id "1".